The splash screen can fail in two ways. If its image could not be loaded, the animation thread still tries to build a frame from pixel data that does not exist, and that fails instead of just showing the background. And because the animation thread can drop the image while a paint is in progress, paint can find the image present at its null check and then gone a moment later while it measures or draws. The splash should always paint cleanly, with or without an image.

Right now `paint` reads `this.image` several times: once for the null check, then again for `drawImage`, for the width and height used to centre it, and twice more to place the message below it. The `run` loop rebuilds `this.image` each frame with `Image.createRGBImage(this.pixels, ...)`. Per the comment after the loop, it leaves no image once it finishes, so the last paint shows only the background. Paint runs on a different thread, so the field can change between the check and the later reads. Separately, when loading failed, `this.pixels` is probably null, and `createRGBImage` is still called with it every frame.

For paint, I read the field once into a local `image` at the start and use only that local from then on. This is cheaper and simpler than synchronising the two threads, and an `Image` from `createRGBImage` never changes after it is created, so holding a snapshot is fine. A paint that started with the old frame finishes with the old frame, and the next repaint picks up the new state.

In `run` I only build the frame when `this.pixels` is non-null, and I keep the `repaint()` call outside that check so the screen still refreshes. With no pixels, `this.image` stays as it is, which should be null, so paint falls through to the background fill. The loop code that fills `pixels` before this point still needs a look to be sure it also tolerates a null array. A test should start the splash with an image resource that cannot be loaded, then check that both the animation loop and a paint into an offscreen `Graphics` complete without exceptions.